Kind 17 of ComposeLambda2 is handed on as a k90 measure block. The SwitchLambda instance for that kind only implements ComposeFunction2, so it cannot be passed where a k90 is expected. That use breaks. SwitchLambda instances need to be accepted as k90 blocks too, with their existing branch behaviour kept.

SwitchLambda currently implements only ComposeFunction2. Its invoke(Object, Object) dispatches on the final caseIndex byte and casts first and second differently in each branch. ComposeLambda2, for kind 17, hands the block on as a k90 measure block, and that needs the object to be a k90. Calling it through that interface means calling f(Object, Object), which SwitchLambda does not have today.

The simplest fix is to make SwitchLambda also implement k90 and add f(p1, p2) that just forwards to invoke(p1, p2). That way the branch logic stays in one place. I prefer this to writing a separate wrapper class for kind 17, since the existing instance already carries the captured values. I still need to check that k90 declares only f with this two-Object shape, and that it does not clash with anything ComposeFunction2 declares. A test should pin down that calling f on an instance gives the same result and side effects as calling invoke with the same arguments, for the caseIndex used by kind 17.